Two entries in the string table that ItemSetDialog builds in its static initializer come out wrong: the very first entry, and one entry partway through the second encoded block. Whatever in the dialog reads those two slots gets an incorrect value, so the dialog does not behave as intended wherever they are used. The wanted result is that both slots yield their correct values. The other entries must keep their current contents and positions, and the table must still fill all 58 slots, so nothing else in the dialog is disturbed.

Today the static block in ItemSetDialog fills a 58-element array by walking an encoded string. It takes chunks of `chunkLength` characters starting from `position = -1` and decodes each one with `key` 107. When the first blob runs out it sets `secondBlob`, switches to a second encoded string and sets `chunkLength` to '%'. From the structure, each later chunk's length seems to come from the character just before it. The first chunk's length cannot come from there, so it lives in the initial `chunkLength` variable, which is currently '\t'.

Two of the resulting entries are wrong. The first is the leading chunk of the first blob, which is sized by that initial `chunkLength`. The second sits in the middle of the second blob, between two chunks I can see are otherwise fine. The rest of both blobs already produces the right values, so the decoding routine is not at fault. The fault is in the encoded content of those two particular chunks.

That decides the approach. I could change the key or the decoding loop, but that would change every entry, and the 56 good ones would break. So I replace only the two bad chunks with the correct encoded data and leave the key, the loop, and the second block's own `chunkLength` of '%' exactly as they are. The replacements are a different length from the chunks they replace, so each chunk's length has to change with its content. For the first entry that means the initial `chunkLength` changes from '\t' to 6. For the entry in the second blob it means the length character just before it changes too, so the decoder reads precisely the new chunk and then finds the next chunk's length where it expects it.

The main risk is misalignment. If a length marker is off by even one character, every later chunk in that blob is read at the wrong offset. All following entries would then decode to garbage, or the loop would run past the end of the blob. I need to check that the new first chunk is exactly six characters and is followed directly by the untouched remainder of the first blob. In the second blob, the new length marker must equal the length of its chunk, and the next untouched length marker must follow right after. Each blob must still produce as many entries as before, so `count` reaches 58 and no slot is left null or overwritten. Code elsewhere in the class probably reads this array by fixed index, so shifting positions would be as harmful as wrong contents.

ToolPanel's tables, whose data strings were empty, are being filled in at the same time. I also need to look at whether other classes reference these particular ItemSetDialog entries, and whether any code depends on the old, wrong values.

A test should run the static initialization and check the array. It should hold exactly 58 non-null entries, the first entry and the corrected entry from the second blob should equal their intended values, and every other entry should be identical to what the current code produces. That comparison catches both a wrong value and any shift in offsets. A quick check that the dialog can be constructed, and that the code using those two slots behaves correctly, would complete it.